The binding screen for the magic box misbehaves in two ways. A BLE notification that is neither JSON nor a clean integer (for example with stray whitespace or junk) crashes the activity. A step that never gets a reply hangs forever instead of being marked failed. Bad payloads should be ignored, and a silent step should fail through the normal error screen.

In the non-JSON branch, `valueString.toInt()` throws a NumberFormatException on any text that is not a bare integer, so a padded or malformed notification kills the screen. I'll trim the string, use `toIntOrNull()`, and simply return when it does not parse. Dropping one odd packet is better than failing the bind, because the device can still send a valid status later. The success path calls `scheduleTimeout(step + 1)`, but `handlerCallback` has no branch for a timeout message, so nothing ever reports a stalled step. I'll handle what=3 by calling `updateState(-msg.arg1)`. That sends a timeout through the same negative-status failure path the device uses. I still need to confirm that `scheduleTimeout` posts what=3 with the step in arg1.

Case 2 shows the error view and disconnects, so it should call `handler.removeMessages(3)` first. Otherwise a pending timeout fires a second failure afterwards. Because the callback now refers to `handler`, and `handler` is built from the callback, Kotlin can't infer the type through that cycle, so I'll declare `handler: Handler` explicitly. Tests should cover three things. A whitespace-padded integer still parses. Garbage is ignored without a crash. A step with no reply fails once, and no timeout fires after a failure.